Contacts with more than one mobile number come back from the phone's local database as a single run-together string, so "13900000003" and "13700000003" show up as one number. Each stored mobile number should come back as its own entry, the way the server delivered it.

Today ContactSaveTask concatenates a contact's categories (the mobile numbers) with no separator before storing them in the "categories" column. When ContactDbHelper reads them back, it wraps the whole string in a one-element array. Once the data is joined, the boundaries are gone and nothing can split it reliably. The fix has to cover both sides. The save task should join with commas, skipping empty or null entries and adding a comma only when something precedes it. The reader should split on ",". I'm using a comma because phone numbers never contain one, and it keeps the column a plain string with no schema change. The class comment should say numbers are comma-joined.

Edge cases: a null or empty column still yields an empty array. A single number splits into one element. Rows saved before this change are still run-together strings and will read back as one entry until they are re-saved. The test should load contacts from the database with the memory cache cleared and assert that the contact with two numbers returns exactly ["13900000003", "13700000003"].